Invalidating a verification attempt, or moving to another screen, is supposed to stop the network requests still running for it, but they keep going. If an attempt creation is still in flight when the attempt is invalidated, its late response sets an attempt again. After an inverse (send-a-message) attempt expires and a new one is created, the new attempt's status is not polled, so the user's message never ends the session. A submission that was in progress can also leave the code field disabled. Invalidation should fully drop the old attempt's work so the next attempt starts clean.

The view model keeps `coroutineHandler`, a context built from `Dispatchers.IO` and a `CoroutineExceptionHandler`, and both `invalidateAttempt` and the screen-change path call `cancel()` on it when `isActive`. That context has no `Job`, so `cancel()` has nothing to cancel and `isActive` probably just reports true. Every request launched with this context keeps running after an invalidation. An attempt creation that started before the invalidation can still land afterwards and fill `_attempt`, and status or submission work finishes against the wrong attempt.

I'll give the context a `SupervisorJob` whose parent is the `viewModelScope` job, so the view model's teardown still cancels everything. I won't cancel that job itself, because a cancelled job would make every later launch on the context fail immediately. Instead both places call `cancelChildren()`: the in-flight requests stop and the context stays usable for the next attempt. A supervisor and not a plain `Job` keeps one failing request from cancelling its siblings. Connection errors still go to the exception handler.

Cancelling work creates a new problem: state that a cancelled request would have settled stays at loading. If `_sessionClosed` is left loading, the status subscription probably won't start again for the next attempt, which is what breaks the inverse-expiry case. If `_submissionRes` is left loading, the code field stays disabled. So `invalidateAttempt` also resets both to fresh bundles, alongside the existing screen and attempt resets. Tests should cover two cases. First, creating an attempt and invalidating right away, then waiting, must leave `attempt` null. Second, after an inverse attempt expires and a new one is created, sending the message must end the session with the right session id.